The test for appointing invoice sources to receivables is more verbose than it needs to be. Each assertion rebuilds the same state string by hand. The bills and the invoice are seeded with fields the scenario does not depend on: bill numbers, local amounts and a base currency with its precision. The appointment records are identified by looking up each source bill's number and sorting the results. I want a shorter test that still pins the same behaviour: earlier-dated receivables are filled first, the invoice has to be audited first, and cancelling restores everything. It should also be easy to read and extend.

Today the test saves an invoice with a bill number, local amount, exchange rate and a base currency carrying amtprecision. It then saves two receivables through a `bill` helper that returns a JSON string with a bill number plus both original and local uninvoiced amounts. After appointing, it asserts a string built inline from `row(a)`, `row(b)`, the invoice's associatedamt and `records()`. The `records()` helper maps each ar_appoint_record back to its bill's billno, sorts the entries and joins them with Collectors. The cancel step repeats that whole concatenation.

The repetition is the main problem. Every check restates the same four-part expression, so a new check means copying it again. The seeded fields add noise too. The bill numbers exist only so `records()` can label rows. Before I drop the local amounts and the base currency I still need to confirm that the appointor and the fixtures do not rely on them. My guess is that the fixtures or the Store default them, but I have to check that, not assume it. If the amounts come out the same without them, the test is clearer about what actually drives the allocation.

I will fold everything into one `state(inv, bills...)` helper. For each bill it prints invoicedamt, then the first row's e_uninvoicedamt, e_invoicedqty and e_uninvoicedqty, each bill followed by a space. Then it prints every appoint record's associatedamt followed by a space, and last the invoice's associatedamt. I will change `bill` to save the receivable and return its id, which also removes the repeated `save(...).getLong("id")` calls. The imports for Collectors go away with the old `records()`.

Listing records in store order instead of sorted by bill number is a deliberate trade. Without bill numbers the records are told apart only by amount, and 500 and 200 are distinct, so that still works. Unsorted output also pins more behaviour. The ids are passed as {b, a}, yet the expected records read "500 200". That means the earlier-dated bill a is allocated, and its record written, first. The old sorted form could not see that order. I will rename the test to appointsReceivablesByDateAndCancels, since date ordering is now what it checks.

Edge cases. After antiAppoint there are no records, so the string goes straight from the last bill's trailing space to the invoice amount: "0/500/0/5 0/400/0/4 0". The old expected value had a dangling space because `records()` returned empty after a separator. The new format avoids that. The rejection of appointment on a non-audited invoice stays in the test, with the same message "只有已审核的发票才能指定源单。". The test also keeps saving the invoice with billstatus C before the real appoint call.

The test should pin these values. With an invoice of 700, bill a (500, qty 5) is fully invoiced, giving 500/0/5/0. Bill b (400, qty 4) takes 200, giving 200/200/2/2. The records are 500 and 200 in that order, and the invoice's associated amount is 700. After cancelling, both bills return to fully uninvoiced, no records remain, and the associated amount is 0. A neighbouring test for invoice callbacks is being tidied the same way, with a `row` helper and Fixtures.save for its bus bill. So a compact style through Fixtures.save is the direction for these tests.